In the raid population calculation, the NORMAL-difficulty branch tests a cached boolean while the HARD branch compares the difficulty directly. I'd like both branches to check difficulty the same way, so the two-case logic reads consistently and is easier to verify. Behaviour must not change.

Right now the method adds up the per-type counts at `index` into `population`. It then sets a local `normal` from `difficulty == Difficulty.NORMAL`. That local is used only once, in the else-if branch that adds `ravagers[index]` when `wave` equals `raid.m_37724_(Difficulty.NORMAL)`. The HARD branch just above writes its comparison inline and adds `ravagers[index] * 2` when `wave >= raid.m_37724_(Difficulty.HARD)`. The mismatch makes the pair harder to scan. The comment says HARD applies from that wave onward and NORMAL only at the exact wave, and that contrast is easier to confirm when both conditions have the same shape.

I'll drop the `normal` local and compare against `Difficulty.NORMAL` inline. I'm not adding a matching `hard` local, because nothing else uses it and the method is short. Since `difficulty` is not reassigned between the two points, the result is identical. The `>=` versus `==` comparisons and the `m_37724_` calls stay exactly as they are. A test should pin the returned population on NORMAL at, before and after the threshold wave, and also on HARD and on any other difficulty.